The viewfinder overlay calls the accessors `a()` and `b()` on `ResultPoint` to place the dots for possible and detected result points. These names are unreadable, and they don't match the point API the rest of the code is moving to. The dots should be drawn through the named coordinate accessors instead, with no change to where or how they appear.

In `ViewfinderView`'s draw logic, two loops draw a circle for each result point when `drawResultPoints` is set. The first loop covers `currentPossible` and uses a 6.0f radius. The second covers `currentLast` and uses a 3.0f radius. Each circle is offset by `frame.left` and `frame.top`, and the coordinates come from `point.a()` and `point.b()`. Judging by how they are added to `frame.left` and `frame.top`, those probably return x and y. It is unclear why they are named that way. `ResultPoint` is being brought in line with `getX()` and `getY()`, so these call sites need the new names. They may not compile once the old methods are gone.

I'll replace only the accessor calls. The radii, the paint colour and the frame offset stay the same, so the output pixels should not change. I still need to check that `getX()` returns the same float value `a()` did, and search other callers across the project for `a()` and `b()` on `ResultPoint`. A test should check that a point at a known (x, y) is drawn at `frame.left + x`, `frame.top + y`, with the same radius as before.